Removing more of an item than its last bag stack holds only empties that one stack and reports success. The count should be taken from the other stacks of the same item as well, with the change notification matching what was actually removed. A percentage restore also computes MP from max HP, and the list built for units of rank up to 8 has the wrong length.

In removeItems the loop walks bagItems from the end. At the first stack matching kind and index, it calls AssetLoader.onItemCountChanged with the full -count. If that stack holds no more than count, it removes the stack and returns true at once. A request for 60 against a last stack of 51 (150 split across stacks) therefore removes only 51 and still claims success. I'll make count mutable. When a stack is used up I'll subtract its size and keep scanning while count stays above zero. Each notification will report -min(count, entry[2]) so listeners see the real decrease. A partial stack is still reduced in place and ends the loop. A test should add 150, remove 60, and expect 90 left in one stack. What happens when the bag runs out before count reaches zero is worth a look, as that path falls past the loop.

Two smaller slips sit in the same file. The restore computes mpAmount from unit.maxHp instead of unit.maxMp. The min against maxMp hides the overshoot but still fills MP far too often. In the unit.rank <= 8 branch, result is allocated as short[4] but only rank - 4 entries are filled. Lower ranks probably get trailing zero entries that read as index 0, so the array should be sized rank - 4. Alongside this, MenuScreen gets its party heal, damageMultiplier reset and 16-cell grid fixes.